The serializers that turn flatbuffer-backed GraphQL models into JSON still read nested object and list fields, such as "nodes" and "page_info" on the group related-groups connection, through the old offset accessor. Every call site should consistently use the reference accessor, so the codebase follows one convention for following references between tables.

Right now the related-groups connection serializer reads slots 1 and 2 with mutableFlatBuffer.getOffset(i, n). It treats a zero value as "absent" and otherwise passes the value on as a position: to GraphQLGroupDeserializer.serializeList for "nodes", and to the page-info writer for "page_info". The same pattern repeats across many deserializers and in the model classes' root lookups. The accessor that follows a stored reference is the one to use at these sites, so I am switching each reference slot to getReference. Scalar reads such as "count" stay as they are.

I am assuming getReference keeps the meaning the callers depend on: it returns 0 for a missing field and otherwise a position the nested serializers accept. I should check that on MutableFlatBuffer before relying on it. A test should confirm that a connection with no nodes or page_info omits those keys, and that populated nested objects and lists still produce the same JSON as before.